The RSA signature tests do far more signing than they need to. Every algorithm name, including each alias and each digest variant, runs full sign and verify rounds. Many of those rounds are on the token key, and for PKCS#1 they also run on a software key in both directions. That makes the suite slow and noisy without adding any coverage, because most of those names resolve to the same few classes. I want the tests trimmed so each distinct code path is exercised properly once and aliases are only checked to resolve. Agreement with the JDK, and with Bouncy Castle for X9.31, must still be proven.

Today `pkcs1SignaturesAgreeWithTheJdk` loops over nine names. For each one it signs `info` with both the token and the soft pair, verifies under SunJCE or SunRsaSign, and then signs with the JDK and verifies with Luna. `pssSignaturesVerifyUnderTheJdk` crosses twelve names with two salt lengths. The X9.31 test signs, verifies and rejects under six names. Most of those names are aliases, or are the same class with a different digest name, so nearly all of that work repeats the same paths.

The split I care about is this. `LunaSignatureRSA` signs whatever bytes it is given. `LunaSignatureRSAWithDigest` builds the DigestInfo. So "RSA" and one digest variant, SHA256withRSA, get the full treatment: both key pairs, and both directions against the JDK. For "RSA" the JDK counterpart stays NONEwithRSA under SunJCE, and I key that choice off `alg` directly. The remaining digests, SHA1, SHA224, SHA384, SHA512, MD2 and MD5, differ only in the digest and the OID inside the DigestInfo. SunRsaSign checks that OID when it verifies. One token signature over `MESSAGE` per digest, verified under the same name in SunRsaSign, therefore still pins each OID. NONEwithRSA is an alias, so confirming that `getInstance` returns something is enough.

That OID check also makes the DigestInfo comparison in `AsnSequenceTest` redundant. That test opened JDK signatures with a public-key cipher to compare encodings, so it can go. The same pattern, one full round per class and `assertNotNull` for aliases and sibling mechanisms, fits the DSA and RSA key-pair and cipher tests as well. Those tests get trimmed alongside this one.

For PSS I keep SHA256withRSAandMGF1 with salt 0 and 32. At salt 0 I skip `setParameter`, because the class defaults to an empty salt, and that default is exactly what the JDK-side spec with salt 0 has to match. I build the spec with `MGF1ParameterSpec.SHA256`. The old test only had the JDK verifier reject a signature over `info`. I now verify the signature with the Luna object itself, then assert that Luna rejects it over `info`. That exercises Luna's own PSS verify path, which was not covered before. The other digest names and the aliases, RSASSA_PSS, the OID string, SHA1withRSA/PSS, SHA/RSA/PSS and SHA1withPssRSA, are only resolved. One edge I should watch is reusing the same `luna` instance for sign and then verify after `setParameter`. Re-initialising for verify should keep the parameters, but the assertion will tell me if it does not.

The X9.31 test generates its RSAX9_31 pair as before. It then signs once with SHA1withX9_31RSA and verifies with Luna and with Bouncy Castle's SHA1withRSA/X9.31. Since I hold the Bouncy Castle `Signature` directly, the `Provider` variable and import go away. It then asserts that verification over `info` fails. The five aliases only need to resolve. That RSAX9_31 generation also stands in for the generator coverage that the key-pair test drops.

The tests need to pin down a few things. Raw and DigestInfo-building PKCS#1 must interoperate with the JDK both ways on token and soft keys. Every digest's OID must be accepted by SunRsaSign. PSS must match the JDK with both the default empty salt and an explicit salt, and Luna must verify and reject its own PSS signatures. X9.31 must agree with Bouncy Castle. Every alias must still be registered. I need to add `assertNotNull`, and to drop the now-unused `Provider` import.